Several screen wrappers give the `androidx.lifecycle.H_2` value built from a back-stack entry's saved-state handle a misleading name. Depending on the file it is `viewModelStoreOwner`, `lifecycleOwner` or `owner`, and comments claim view models or lifecycle are scoped to the entry. Readers are misled about what is actually passed to screens. Names and comments should describe the value as the saved-state handle, with no change in behavior.

Every call site builds the value the same way, with `H_2.of(entry.getSavedStateHandle())`, and screens such as `AppPreferencesScreen`, `BrowseRoute` and `EditProfilesRoute` then read its `h`. So what travels through `LibraryScaffoldContent`, `LibraryPagerContent` and `PortalScreenRestart` is a wrapped saved-state handle. It is neither a view-model store owner nor a lifecycle owner. The names `viewModelStoreOwner` and `lifecycleOwner` are wrong, and so are the comments about clearing on pop or following the destination's lifecycle. `LibraryScaffoldContent` and `LibraryPagerContent` also hold a real `Lifecycle lifecycleOwner`, so the wrong name sits right next to the real one and is easy to confuse with it.

I'll rename the field, constructor parameter and locals to `savedStateHandle` consistently across these classes and rewrite the misleading comments. I'm not changing types or wrapping. Each rename has to cover the field, the constructor parameter and assignment, and every reference in the same class, or the code won't compile. In `LibraryScaffoldContent` that includes the argument it forwards to the pager content. `LibraryPagerContent`'s local becomes `savedStateHandle`, read from `this.savedStateHandle` because the local shadows the field. This is a pure rename, so a compile plus the existing screen tests is enough. Nothing new needs pinning down beyond checking that navigation still delivers the entry's handle.